The robot job tests forge status reports by hand, for example pushing a "charge/charging" or "auto/discharging" status through robotReports, before opening the settings hub or the remote control. That hides how the simulated robot actually behaves. The remote-control tests should reach the state they need by driving the robot screen the way a user would, so they exercise the real flow.

In holdForwardThenPartClean the test taps e3 and then injects a charging status before the remote "end" report. That injected status is probably redundant now, since the simulated robot should already report its own state, and other tests are dropping the same line. In cleaningRobotDrivesAfterOneConfirmation the test fakes a cleaning robot with status("auto", "discharging") and then clicks e3. I would rather have the robot really cleaning: wait for its map, press the left button, let it idle. That is the new start helper in DeviceRobotJobTest, which I am taking out of runToTheDock.

Once the robot is running, a plain performClick on e3 might be handled differently. So I go through tapLater, as the pin-to test does. Whether that defer is truly needed here is something I still have to check. The rest of the test stays as it is. It should still show that only one confirmation appears before the robot drives, now with a robot that is genuinely cleaning rather than one described by a forged report.